The group's parties page never lists the group's parties. Opening it from a group shows nothing, or the wrong data, instead of the parties created for that group. It should load and show exactly the parties belonging to the group, with loading and error states working as before.

The refresh routine writes to `viewModel.state`, but the view model now exposes a `MutableStateFlow` called `_uiState`, with `uiState` as the read-only view. It also calls `partyRepository.getPartyStatus(groupId)`, which is not a group listing. So whatever it fetches never reaches the flow the screen observes. I'll switch the writes to `_uiState` and fetch with `getPartiesByGroup(groupId)`. That call returns a wrapper rather than a bare list, probably `PartyListResponse`, so the state has to take `list.list`. I'll keep the current behaviour of replacing the whole state: first with `isLoading = true`, which clears any stale list and error, then on failure with the message, falling back to "加载群酒局列表失败" when the message is null.

The view model still only launches the refresh when `groupId != 0`, and it now calls the function as a top-level suspend on `GroupPartyListRefreshKt`. A test should create two parties, one tied to a group and one not, and assert that only the group's party id appears once loading finishes.